The thread that counts stored doctor replies tells the chat screen its result with a hard-coded message code, 6. The screen's handler has to match that bare number. The code should be tied to the chat activity's own definition so the sender and receiver cannot drift apart.

Right now FindIsExistDocotrReplyThread gets the reply count from VoiceIMDBManager and puts it in a Message. It sets what to the literal 6 and arg1 to the count, sends it to imHandler, and then quits its Looper. A comment has to explain that receivers look for what 6. If the handler in BussinessIMChatActivity ever renumbers its cases, this thread keeps sending 6 and the count is silently dropped or taken as some other event. I want to refer to the activity's named constant, ISEXISTDOCTORREPLY, instead of repeating the number. That means importing BussinessIMChatActivity here. The same cleanup in related threads probably uses IMReceiver's codes for the download messages.

The activity must define ISEXISTDOCTORREPLY with the value 6. I still need to check that its handler switches on that constant and not on its own literal, and that no other message code there is already 6. arg1, the send, and the Looper quit stay as they are. A test should check that the message delivered to the handler has what equal to ISEXISTDOCTORREPLY and arg1 equal to the stored count.